DownlineHistoryAdapter carries small wrapper methods around RecyclerView's range notifications: notifyItemsRemoved, and the cryptically named e and d. They add nothing and make callers hard to read. Callers should use the standard RecyclerView notifications directly, and the adapter should stop exposing the wrappers.

In DownlineLambda, both branches take the current size of downlineHistoryAdapter.items and clear the list. They then call the adapter's notifyItemsRemoved(0, size), which just forwards to notifyItemRangeRemoved with the same arguments. HistoryMapper does the same with e(start, count) for removals and d(count) for inserts, and d forwards to notifyItemRangeInserted(0, count). None of these wrappers adds behaviour. The names e and d say nothing, and even the doc comments have to spell out which caller each one is for. I want to delete all three from the adapter and have callers use the RecyclerView methods directly. I am not renaming or merging them, because a clearer wrapper would still only be indirection.

Behaviour should be unchanged. The removal still covers 0 through size - 1, where size is read before the clear. An empty page still sends no insert notice. Once the wrappers are gone, any other caller fails to compile, so I need to check the rest of the project for uses of notifyItemsRemoved, e or d on this adapter. A test should confirm that a refresh fires one range-removed event for the old count and one range-inserted event at 0 for the new page size.